The Sprint welcome screen refers to its event bus, subscriber annotation, dialog builder and logger through short, unclear type and package names such as `c`, `l_2`, `g_2` and `u.a.a.d`. Nobody can tell from reading it which library each one belongs to. Other onboarding screens are moving to the readable library names, and this one should match. The screen should read in terms of the familiar event bus, `@Subscribe` handlers, material dialogs and the app's logger. Its behaviour must not change: the same events handled on the main thread, the same dialogs, the same log messages at the same levels.

This activity registers with an event bus held in a field typed `c`. It marks its three `onEvent` handlers (for `AccountEvent`, `AuthErrorEvent` and `RegisterEvent`) with an annotation called `l_2` that takes `threadMode = ThreadMode.MAIN`. It builds its error dialogs with `g_2.a` and logs through `u.a.a.d.c` and `u.a.a.d.b`. `ThreadMode` is already imported from org.greenrobot.eventbus. That makes `l_2` almost certainly the subscriber annotation and `c` the EventBus type. Sibling screens such as SprintOtpActivity already use `EventBus`, `Subscribe` and `ThreadMode` from that package, so this file is the odd one out. Nothing is broken at runtime. The need is readability and consistency across the onboarding activities.

I am replacing the unclear names with the real library types. The field type becomes `EventBus` and each handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The dialog builder becomes `MaterialDialog.a`, in line with how the OTP and register-device screens build theirs. For logging, the "Device is already created but is PENDING_REGISTRATION" and "Device is registered" messages map from `u.a.a.d.c` to `Timber.i`. The caught `NoSuchElementException` maps from `u.a.a.d.b(ex)` to `Timber.e(ex)`, matching the mapping used in SprintOtpActivity. I could have added `import u.a.a.d` or a local alias, which would be less churn. But that keeps the unclear name, and it would leave this file inconsistent with the neighbours that use Timber directly.

I am deliberately not renaming method calls on these objects. `eventBus.d(this)` stays as it is. So do the builder calls `a(...)`, `c(R.string.ok)` and the final `a()`. Whether those resolve to the right methods under the new types still needs a check against the project's build. If they don't, compilation will say so. Changing them speculatively could alter which dialog method runs. The handler bodies stay identical. That covers the ordinal switch on cases 7 and 16, the loading reset, `openActivity` with the clear-task and new-task flags, `RegisterJobIntentService.start` and the provision-count logic.

The main edge case is the annotation. EventBus finds handlers by the `@Subscribe` annotation. If the annotation resolves to the wrong type, registration may fail or handlers may silently stop firing. The thread mode has to stay `MAIN`, because the handlers touch views and start activities. The `MaterialDialog` import has to bring in the same builder class the other screens use. The unused `u.a.a.d` references must all go so nothing still points at the old logger.

The project compiling is the first check. Beyond that, a test should post an `AccountEvent` while the device is `PENDING_REGISTRATION` and confirm that the activity opens `RegisterDeviceActivity` and finishes. The same event with a registered device should start the registration job instead. An `AuthErrorEvent` with the max-devices and wrong-code error codes should each still produce their dialog. A `RegisterEvent` that reaches the `NoSuchElementException` path should log and carry on rather than crash.